The instrumented-style UI tests say "keep pumping the app until this condition holds" under different names depending on the area. Work-order tests call it `settle`. The help, goods and order tests call it `await`. Both take the same kind of condition and are used the same way, so readers have to check each base class to learn that they mean the same thing. New tests also copy whichever name happens to be nearby.

I want one clearly named wait-until-condition helper, `waitUntil`, used the same way across every test area. Existing tests must keep behaving exactly as they do now.

Right now this test class polls with `settle(...)`. It passes either a lambda, such as waiting for `grid.getChildCount()` to reach 1 or 2, for `compressed[0]` to become non-null, or for the latest `ShadowDialog` to stop showing, or a method reference like `screen::isFinishing`. Sibling suites built on other bases (`HelpTestBase`, `GoodsTestBase`, `OrderScreens`) make the same kind of call under the name `await`. Examples include waiting on a toast text, a badge number or `spec::isFinishing`. The helpers are probably defined separately per base class. That duplication is how the names drifted apart. I still need to check whether their timeouts or looper handling differ before I merge them.

I'm choosing `waitUntil` because it says what the call does: block until the predicate is true. `settle` suggests only draining the main looper. `await` reads like a concurrency primitive and hides that a condition is being polled. I could keep both names as aliases of one implementation, but that keeps the ambiguity the task is about. I'll rename every call site and drop the old names, so the compiler finds any caller I miss.

The calls need care in a few places. Method references like `screen::isFinishing` must still fit the functional type the new helper accepts. The same goes for conditions that do blocking work, such as `dao.queryAll().blockingFirst().size() == 4`, and ones that dereference things like `ShadowDialog.getLatestDialog()`, which may be null before a dialog appears. The helper should keep whatever the existing helpers do with such a condition while polling. The fixed `idle(700)` after the video upload in this class is a separate delay, not a condition wait, so I leave it alone. Any other helpers in the same base classes stay as they are.

The rest of the work is in the base classes. They need one shared `waitUntil` definition, presumably in a common ancestor, and the old `settle`/`await` definitions go away. `UpdateTest`, `WorkOrderDetailTest`, `SelectSpecTest`, `PayTest` and any other callers switch over. This is a pure rename, so the check is that every suite still compiles and passes with identical assertions. In this file that means the image grid count checks, the `CMP_`-prefixed `.jpg` compressed file, and the `open_image_urls` preview extra. If the merged helper's timeout differs from either old one, I need to confirm that the slow waits, such as the download-complete toast, still finish in time.